Placing a buy order in the trade place screen can crash when the available-fund data has not loaded yet and is null. Separately, the "cancel all orders" loading dialog is not tracked like other loading dialogs in the fragment, so it may not be dismissed consistently. Both flows should behave reliably.

In the buy path, after the forbidden-dialog check, the code reads availFund.getRisk_trade_able() with no null check. If availFund has not been fetched, or the fetch failed, this throws. I'll fall back to a null riskTrade instead. Then I need to confirm that the later comparisons against riskTrade, which feed the high-risk agreement decision for broker type 1, handle null without throwing. They probably use an equals call on a constant. I prefer this null fallback over returning early or showing an error, because a missing fund value should not block an ordinary buy.

In CancelAllOrder's onStart, the CommonLoadingDialog is stored only in progressDialog. Other code in the fragment probably dismisses loadingDialog, for example on detach or in shared completion handling. So I'll assign the dialog to both fields. I still need to check that both references get cleared together and that dismissing the dialog twice is harmless. A test should cover a buy with a null availFund and a cancel-all run that ends with no dialog left showing.